Several money screens say one thing while the backend or the screen underneath does another, and the money tests let that pass. The Me-side tests should hold the app to what its screens state. The monthly gift the source screen announces must be granted by the backend, including when last month's gift is used up. The scratch card must hide its prize until it is scratched. A discounted top-up must be ordered at the price shown. WeChat's unpaid answer must say "支付失败". A free card's minutes must come back in the stages the frozen-fare screen lists. The data package must show its discount.

Today the money job tests check mostly what is printed, not whether it is true. The free-fare test checks that the source screen reads "100分钟" but never looks at the user's monthPresent on the backend. The scratch card test only waits for the prize text to stop starting with "0" before it scratches. The top-up test keeps the default 10元 item and expects an order fee of "10.00". The free card test expects all 100 minutes credited at once and a frozen screen showing "0元". Between them, these tests allow a gift that is never granted, a prize readable through the coating, and a card that ignores the freeze it advertises.

For the gift, I give user 13800000028 a presentMonth of "2000-01" and a monthPresent of 0. That is a past month's gift, already spent, so the current month should grant a new one. After the source screen shows "100分钟", I assert that monthPresent is 100. This ties the backend to the screen in the case where a stale month could wrongly block the grant.

For the scratch card, hiding the prize view or checking a flag would not prove that anything is drawn over it. Instead I take the "money_scratch_covered" screenshot once the prize has loaded, before any touch. I decode it with BitmapFactory and require every pixel inside the prize view's bounds to equal the pixel at its top-left corner, which is the coating's single grey. The bounds come from getLocationInWindow, so this assumes the screenshot is of the activity window. Opening the file stream means scratchCard has to declare throws Exception.

For the top-up, I pick recharge_item_money_3 and require "优惠价：90" on screen. Both orders, Alipay first and WeChat second, must then carry a fee of "90.00", and the WeChat order must stay "unpaid" with a balance of 0. The Alipay failure leaves its own "支付失败" toast behind. So I reset ShadowToast before following WXPayEntryActivity, and then require the latest toast to read "支付失败" again. Otherwise the old toast would satisfy the check without WeChat's answer ever showing one.

For the free card, 100 minutes are frozen and returned over 5 monthly stages, the first one at once. So right after recharging, freeMinutes should be before + 20. The frozen screen should list "10元", "2元", "20分钟(2元)" and a range from this month to five months on, in the yy年MM月 format, followed by "(5个月)". I split the texts by line and use containsAll so a failure prints what was actually there. On the fare screen, "100分钟" now also appears, presumably as the frozen total. That is why I match (before + 20) + "分钟\n", so the current balance cannot be confused with a longer string. Then I move the card's start back one month and reopen Me. The second stage should be due, bringing the balance to before + 40.

For the data package, after settling I require "4.8元 （9.6折）", so the discounted price is shown, not only the carrier line. All of this relies on backend state these tests read or set: presentMonth, monthPresent, the cards list with its start date, and the orders' fee. The app side probably needs matching work for the grant, the coating, the discount price, the WeChat toast and the staged release, and I still need to check each of those.